The log client posts login and first-install logs through the single catch-all API object. That object mixes the log and statistics endpoints with the portal ones. We want these log calls to go to the dedicated log service, which has its own base URL. The service split should be visible where requests are made. The "auth" value should also come from the shared parameter-joining helper, and it must still cover every parameter put before it.

Right now requestLogin and requestFirstInstall get their Call from ApiFactory.getInstance(), which is the monolithic interface. The project is splitting that interface by service: a LogApi with its own BASE_URL from ApiFactory.getLogBaseUrl(), and a YunApi for the portal. LogApi declares logLoginLog and logFirstInstall with the same @FieldMap signatures and the same Call<SimpleResult> return type. So switching both call sites to ApiFactory.getLogApi() leaves the enqueue callbacks untouched. Moving one endpoint at a time would also work, but the client should use one accessor consistently.

The builders sign through ParamUtils.getSignContent(map). I am moving them to ParamUtils.joinParams. It sorts keys ascending and skips null values, so a null partner field drops out of the signed text. That is probably how the old helper behaved too, but it needs a check against getSignContent before I rely on it. The ordering comments stay: "auth" is computed over what was put before it, so it must remain the last entry in both builders. Other callers of getSignContent and getInstance() still need a look. A test should pin down the exact joined string for a known map, including key order and an omitted null. It should also check that each builder's map ends with "auth" equal to CryptoUtil.encrypt over the other entries.